The composable lambdas in this menu-item file (MenuItemText, AccessorySheetPlainText, AccessorySheetSubtitle) still get their changed-flags from the old AnchoredGroupPath helper. Other Compose call sites across the app are moving to the renamed helper in androidx.compose.runtime. This file has to follow so it builds against the updated runtime and behaves the same as its siblings.

Right now MenuItemTextKt$$ExternalSyntheticLambda0 imports androidx.compose.runtime.AnchoredGroupPath. In each branch of its switch it calls AnchoredGroupPath.updateChangedFlags before invoking the composable. Case 0 passes 1 and renders MenuItemText. Case 1 passes 49 and renders AccessorySheetPlainText. Any other id falls to the default, which passes 49 and renders AccessorySheetSubtitle. The helper is now called AnchoredGroupPathApp, and the same rename is going into the chat item, profile button, feedback form and lottie lambdas. Leaving this file on the old name would probably break compilation once the old class is gone.

I'm keeping this to a straight rename of the import and the three call sites. I'm not inlining the flag math or changing any arguments, because the literal values 1 and 49 and the branch routing have to stay exactly as they are. The default branch still catches every id other than 0 or 1. The other files that use the helper and aren't part of this set still need a look. A test should check that each class id still renders the same composable with the same flags.